Choosing Play on the My Life in New York entry starts the engine, but nothing happens: each frame does no work, key checks always report false, and the draw-order and tile-coordinate helpers return empty values. Nothing is painted, keys do nothing, and no path or sound request is ever made. We cannot confirm that the frame loop, key reporting (pressed on the first frame, held after, then released), actor pathing and sound playback work together. The game should keep running frames that clear and draw, answer keys, send an actor along a path and play a tune.

Right now the Game constructor only calls super, and updateFrame is empty. isKeyDown and isKeyPressed always return false, buildDrawOrder returns null, and toTileCol and toTileRow return 0. The game has no world at all: no actors, no cell grid, no sound loaded. So even when the engine loop runs, a frame has nothing to draw, tick or dispatch. A key can never be seen, so nothing downstream of input, such as actor pathing or the sound queue, ever runs.

I want the game to hold a small but real scene, built in the constructor. It has an empty 16 x 16 collision map, one prop created as type 24 in draw list 2 at 120,160, one type 22 tile actor, a one-element sprites array and a 16 x 16 grid of EventHandler cells. It also loads one tune from /mylifeinnewyork/sounds and reads the type blocks from /mylifeinnewyork/types. I also set loadState to 0, because the engine loop only runs while loadState is 0 or more. I have to call SoundPlayer.initPlayers before loadSound.

Each frame then sets the frame timers from frameDeltaMs, clears the screen with graphics.pZ and aJ over the view size, and runs GameActor.tickAll and refreshAll. It then re-targets every cell and drops each actor into the first free slot of the cell at its bounds origin. After that it walks the draw rows and dispatches every slot of every cell. If the select key pair goes down, it asks actors[0] for a path to (15 << 8, 15 << 8) and queues sound 0. Finally it calls SoundPlayer.startWorker to drain the queue. One subtle point: the free-slot loop stops at the first negative entry. That assumes setTarget leaves targetSlots cleared to negative values each frame, and that an actor's boundsX and boundsY stay inside the 16 x 16 grid. I need to check both in EventHandler and GameActor, or the loop runs past the array.

For the keys, the code already suggests the split. isKeyDown should be true when any index in the TableConstants pair satisfies isFlagPositive. isKeyPressed should be true when any index satisfies isFlagExactlyOne. That gives "pressed" on exactly the first frame and "down" while held. I considered letting isKeyPressed use isFlagPositive as well, but then the path and sound requests would fire again on every held frame.

buildDrawOrder only needs one head per row y, with the row's cells linked from column 0 onward through parentHandler. I build each row by walking x from the last column down and prepending, so the head ends up at column 0. The layer and cost arguments stay unread, because this map is flat and has no heights or costs to sort by. toTileCol and toTileRow become plain divisions by a 16-pixel tile, so pixel positions map onto the grid and the pathing has real tiles to work with. The other coordinate helpers such as toTileX keep returning 0, since nothing in this frame needs them yet.

The tests should pin down the behaviour end to end. Play on entry 13 should yield a GloftMLNY whose screen is a GameEngine. Its frames should paint and report a key as pressed on the first frame, held after that, and released once. The key's sound request should reach the runtime's media player. Quitting should go back to the list, and a second Play should build a new engine. Separately, the tile path finder under findPathTo should be tested directly. On a 5 x 5 map with a wall in column 2 over rows 0 to 3, the path from (0,0) to (4,0) should take ten moves, pass (2,4), be stored from the goal back to the start, and never cut a blocked corner diagonally. Blocking both sides of a diagonal should give -1, and only the two low bits of a tile should block.